Row and column layouts across the settings, date info, day list, holiday and prayer alert screens pass their arrangement as an opaque `q.j_2` field. A reader cannot tell which arrangement is meant. These call sites should name the standard Compose arrangement directly, and layout should stay exactly as it is.

In the reminder row here, the measure policy comes from `q.b0_2.b(q.j_2.a, reminderAlignment, composer, 48)`. The first argument is an arrangement field whose name says nothing. Other row call sites also pass `q.j_2.a`. Column call sites made through `q.s_2.a` pass `q.j_2.c` alongside a horizontal alignment. That pattern suggests `a` is the horizontal Start arrangement and `c` is the vertical Top arrangement, which are the defaults for Row and Column. I want that meaning visible, so I'm replacing `q.j_2.a` with `Arrangement.INSTANCE.getStart()` here. Where a typed local holds the arrangement, as in PrayerAlertContent, its declared type becomes `Arrangement.Horizontal`.

I'm not adding a local alias for `q.j_2`. That would keep the indirection and still hide what is meant. The risk is an identity mismatch. I should confirm that `getStart()` returns the same instance `q.j_2.a` holds, or at least something `b0_2.b` treats as equal. A quick screenshot or layout test of the reminder row should then show its children still packed at the start and vertically centred.